On the permission screen, asking for all permissions requests camera access, but once the camera answer comes back, storage (photo) access is apparently never requested. Users then end up without photo access and cannot pick pictures. Asking for all permissions should move on to the storage request as soon as the camera request is answered.

PermissionActivity's requestAllPermissions first requests Manifest.permission.CAMERA. After the user answers, onRequestPermissionsResult probably does not trigger the follow-up request for READ_MEDIA_IMAGES, so the chain stops after the first step. The likely cause is that the result handler either ignores the camera request code or only updates UI state. I want the camera result to start the storage request instead of asking for both at once. Asking for both together would change the dialogs users see and the request codes the existing flow relies on. Whether a denied camera answer should also continue to storage still needs a look at the handler. Moving on regardless seems right for "ask for all".

The test in StartTest pins the sequence down. It calls requestAllPermissions and checks that the last request is exactly CAMERA. It then grants the camera permission through the shadow and feeds onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Finally it asserts that the last requested permissions are now exactly READ_MEDIA_IMAGES. That needs PackageManager imported in the test.